When a page in the embedded web view starts a download and no installed app can open that link, the app crashes. It should keep running. Separately, HTTPS pages currently load every plain-HTTP subresource. We want the web view to use the platform's compatibility handling for mixed content instead.

The download listener on webView parses the URL, wraps it in an ACTION_VIEW intent, and calls getContext().startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the callback and takes the app down. I'll catch that specific exception around the call and print the stack trace. I'm not catching a broad Exception, because I don't want to hide unrelated failures. Checking resolveActivity first would also work, but it can disagree with the real launch under package-visibility rules, so catching the exception is simpler and more reliable. A test should fire the download listener with a URL whose scheme nothing handles and confirm nothing is thrown.

For mixed content, the LOLLIPOP-gated branch currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides which insecure subresources to load, so some HTTP content embedded in HTTPS pages may stop loading. Hybrid pages that rely on it probably need checking. The file-access settings next to it stay false.